Minute, hour and day conversions to milliseconds are written as bare multiplications, such as 60 * 1000, in several classes, including the program-to-request conversion here. They should come from one shared definition so that the units read clearly and every class agrees.

When building the request, this method sets the start from epg.getStartDate().getTime() in epoch milliseconds. It sets the duration as epg.getD() * 60 * 1000, turning minutes into milliseconds, so 90 becomes 5,400,000. The same inline arithmetic appears in several places: ScheduleService's parseDuration and its day-width calculation, and AlertManager's hourly sweep and alarm lead time. Each place spells the factor out by hand, which is hard to scan and easy to get wrong. I am putting named constants in ScheduleUtil under the util package and importing it here, replacing only the duration factor.

This has to be purely a refactor, and the output string must not change. The constant is probably best kept int-typed. AlertManager's getAlarmLeadingTimeMillis returns int and multiplies by it, so a long constant would break that method or change its arithmetic. A test should pin that a 90-minute program produces dur "5400000" and that st still equals the start date's epoch milliseconds.